The pull-to-refresh listener on the Facebook album photo screen implements an unclear interface, android.support.library21.custom.t, through a method named a(). It should implement the standard support-library swipe-refresh contract, so that pulling down on the album view reliably stops the spinner and reloads the album's photos.

Today FacebookAlbumRefreshListener implements android.support.library21.custom.t and overrides a method called a(). That method turns off the spinner through swipeRefreshLayout.setRefreshing(false) and, if albumId is non-empty, calls loadAlbumPhotos(albumId). The interface name and the method name say nothing about their purpose. I want the listener to implement SwipeRefreshLayout.OnRefreshListener from android.support.v4.widget, which means renaming a() to onRefresh(). The body stays the same, including the early setRefreshing(false) and the length check that skips the reload for an empty albumId.

Other files need changes too. The activity's swipeRefreshLayout field has to be the v4 SwipeRefreshLayout, or setOnRefreshListener will not accept this listener. The layout XML probably needs the same class swap, and the support-v4 dependency has to be declared. A test should check two things: triggering a refresh calls setRefreshing(false), and it calls loadAlbumPhotos only when albumId is non-empty.